When a remote repository server goes away and comes back, the app keeps showing its metadata as failed for a while, even though the service is reachable again. The storage view should recover promptly once the service is back. A short wait for the connection to re-establish is fine, but the reported failure should not be a leftover of the connection that was lost. Separately, remote repository objects leave their gRPC channels open when they are no longer used, and gRPC logs an error when such a channel is garbage-collected. They should be closable so that noise goes away.

Today `metadataFlow` maps each `metadataVersion` emission through `getMetadata()`. That goes through `unary` with `CallOptions.DEFAULT` on a blocking unary call. When the server drops, the `ManagedChannel` moves into a transient failure state and retries with exponential backoff. A call made without wait-for-ready fails at once with UNAVAILABLE while the channel is in that state. So even if something re-collects the flow right after the service reappears, the first call hits the stale failure and yields a `Failed` loadable. Recovery then waits on the backoff timer, which has grown longer with each failed attempt.

The storage side now rebuilds storages when a storage's connection status changes and rechecks every few seconds. That probably means `metadataFlow` gets collected again at the moment the service is seen back, so the start of collection is the right place to act. I'll add an `onStart` that calls `channel.resetConnectBackoff()`, which asks the channel to try connecting now instead of after the grown delay. For the metadata fetch itself, `unary` gets an optional `CallOptions` parameter that defaults to `CallOptions.DEFAULT`, and this one path passes `withWaitForReady()` plus a five-second deadline. The call then queues until the fresh connection is ready instead of failing on the old one.

I deliberately don't make wait-for-ready the default for every call. `open`, `save`, `move`, `delete` and `updateMetadata` are user actions, and they should still fail fast with a clear error rather than sit waiting on a dead server. The deadline matters as much as wait-for-ready. Without it, a server that really is still down would leave the metadata collection hanging indefinitely, and the loadable would never leave its loading state. With it, the call ends with DEADLINE_EXCEEDED and `mapToLoadable` turns that into the usual "Cannot read metadata of $name" failure. I reset the backoff in `onStart` rather than inside the mapping lambda. A collection is the signal that the service was seen again, whereas later version bumps on a healthy channel don't need it.

The second need is the channel's lifetime. The class now also implements `AutoCloseable`, and `close()` calls `channel.shutdown()`. I use `shutdown` rather than `shutdownNow` so calls already in flight can finish. Whoever creates these repositories and drops them, probably when the registry or the storage list is rebuilt, still needs a look so that `close()` is actually called there. Otherwise the log error stays. Calling it twice should be harmless, since shutting down an already-shut-down channel is a no-op.

While here, I'm rewrapping a few over-long lines, such as the Base64 token, the `open` streaming call and the chunk encoding in the save loop, to match formatting elsewhere. These are layout-only changes.

A test should run a local gRPC server and stop it. It should let the channel fail a couple of times so backoff grows, then restart the server and re-collect `metadataFlow`. It should assert a `Loaded` result arrives within the deadline rather than an immediate `Failed`. A second case keeps the server down and asserts the flow reports `Failed` after roughly the deadline instead of hanging. A third checks that after `close()` the channel reports shutdown, and that the ordinary unary calls still fail promptly when the server is unreachable.